The click handling for the contacts and discover fragments relies on fragment methods with unclear short names (m(), h()). Fragments across the app are moving to the standard Fragment API, so these calls should use the readable, standard names while keeping today's behaviour.

Right now case 2 casts the target to ContactsFragment and, only when m() is true and h() is non-null, builds a PopupMenu from h() with the contacts_actions menu and a ContactsMenuListener. Case 4 casts to DiscoverFragment and, if h() is non-null, starts MomentsActivity with an Intent built from h(). From how they are used, m() is probably the "is added" check and h() the context getter. Other classes are switching their fragment base to android.support.v4.app.Fragment, so these calls should become isAdded() and getContext(). I could keep thin delegating wrappers with the old names, but that leaves two names for the same thing, so I'll call the standard methods directly.

The guards must stay exactly as they are. A detached fragment, or one with a null context, should do nothing on click: no popup and no activity start. Other remaining callers of m() and h() elsewhere still need a look so nothing is left calling the old names. A test should check three things. The popup appears only when the contacts fragment is attached. A click on a detached fragment is a no-op. The discover click opens MomentsActivity.